The lottery check currently opens the lottery screen directly, so it never shows that the personal screen offers the 活动抽奖 entry or that the server-configured lottery page is the one loaded and actually served. It should be tested from the user's path instead. Separately, the offline screen's cached joke-list check depends on which tests ran before it, and it should pass regardless of test order.

Today `webPages` builds `LotteryActivity` on its own, asserts that the loaded URL contains `appname=wowojoke`, and checks that the loading dialog closes once `onPageFinished` fires. That says nothing about the personal screen's lottery row, which only appears when the online parameters list the app's market. It also doesn't check the full URL or whether the page exists on the test server. The personal fragment test is the better home for this: it can start the test server before the app so the parameters get fetched, tap the row, and follow the started intent. I'll drop the lottery block here rather than keep a weaker duplicate, and change the doc comment to point to where the lottery page is now covered. About and help stay exactly as they are.

The offline test then calls `DatasourceProvider.getCachedJokeList` and expects `getPosts()` to be non-null. As I understand it, the provider skips posts recorded in `existingMap`, and lists shown by earlier tests fill that map. So depending on test order, the cached list can come back with nothing usable. I don't want to weaken the provider's de-duplication, which is real app behaviour. Instead I'll clear `existingMap` right before the call, after the adapter status checks, with a comment explaining why. The assertion on the cached posts then holds whatever ran first.